The confirm-screen tests for bill recharge, card recharge and game pay each repeat the same five-step sequence. Each one builds the activity from its intent, waits for the discount request, clicks the pay button, waits for a started activity and pulls that intent. The copies have to be kept in step by hand, so a change to how the screen is opened or awaited means editing three places, and a slip in one silently weakens that test. I want that shared flow written once so each test reads as its setup plus its assertions, with no change to what is checked.

Right now each of the three tests in ComfirmActivityTest builds its own intent with case-specific extras. For billRecharge that is payNumber and payMoney, for cardRecharge it is name, amount and businessNum, and for gamePay it is FLAG_RECHARGE_PAY_INFO. After that the three run identical code. They build the activity with Robolectric.buildActivity(...).setup().get() and wait with PayServer.waitFor until server.form("appDiscount.jsp") is non-null. They call performClick on R.id.comfirm_bottom_pay_btn, wait until shadowOf(activity).peekNextStartedActivity() is non-null, and then take getNextStartedActivity(). Only the intent and the assertions differ between them.

The problem is duplication, not behaviour. The order of those waits matters. Clicking pay before the discount form has arrived could race the screen's own loading, and reading getNextStartedActivity without peeking first could return null. Having that ordering copied three times is exactly where drift creeps in. I'll pull the sequence into a private static helper, payAndGetNext(PayServer server, Intent intent), that returns the started intent. It needs the server so it can poll server.form. It declares throws Exception because PayServer.waitFor is probably declared to throw. I still need to check that the enclosing test methods already declare a compatible throws clause, which seems likely since they already call waitFor directly.

I considered moving this into a JUnit @Before or a parameterized test, but the intents differ in extras and the assertions differ per case. A helper that takes the prepared intent keeps each test's setup visible where it is used. I also thought about returning the activity instead, but no caller uses the activity after the started intent is taken. Returning the Intent keeps the call sites to one line. The server's lifetime stays with the callers, and the helper does not close it. That matters because the billRecharge test reads server.form("farePay.msp") after the helper returns, so the server has to still be open at that point.

Edge cases are unchanged. If the discount request never arrives or no activity is started, waitFor behaves exactly as before, since the calls are the same, just relocated. The activity is a local inside the helper. That is fine because the shadow's started-activity queue is read before the helper returns. No production code changes, and no other file needs touching. I'll add a short doc comment so the helper's purpose is clear: it opens the screen, waits for pay modes, presses pay and returns the next screen.

The tests themselves should pin down the same things as before. For billRecharge that is PayFailedAcitivity with the failedMsg text and the farePay.msp form. For cardRecharge it is WebBrowserActivity with url "http://127.0.0.1/alipay?order=7". For gamePay it is WebBrowserActivity with url "http://127.0.0.1/alipay?SESSIONID=S7". Running the suite before and after should give identical outcomes, and that is the whole check for a pure refactor.